The query-builder methods and fields used for culling queries have vague names: `join`, `selection`, `selectionArgs`, `appendConditions` and `SqlFilter.in` do not say which kind of join they make or what the fields hold. The same vagueness affects related helpers used by other work lists. Call sites are hard to read and easy to misuse. The builder API is getting clearer names across the project, so the culling recorder must use them. The SQL it produces must not change: the same rows, arguments and updates as today.

Today `buildCullingQuery` calls `join` on `PIG_CULLINGS` with a list of filters. That gives an inner join on `apiActionRelations`, matched on association type "PigCulling" and on `associationId` equal to the culling `_id`. It then casts the builder's `selection` and `selectionArgs` fields to `StringBuilder` and `ArrayList`, and passes them to the static `QueryBuilder.appendConditions` together with the `apiActionId` filter and the flag `true`. `getSelectedModel` joins `pigs` onto that result with another `join`. The pen-culling update path builds a relation query by hand, using `SqlFilter.in(selection)`, and follows the same append pattern before `updateAll`.

None of these names says what it does. `join` hides that the join is inner and filter-driven. `selection` is really the WHERE text, and `selectionArgs` its bound arguments. `in` gives no hint that it takes an array. The builder is being renamed throughout the project, with `join` becoming `innerJoinWhere` here. Other renames also touch related work lists, such as the left-join helpers, `withPair` to `groupBy`, and `toImmutable` to `freeze`. Once the builder changes, this file will not compile on the old names, so every use here has to move with it.

I could keep the old names as deprecated aliases, but then two spellings would exist for the same call, and that is exactly the confusion this work is meant to remove. So I will switch the call sites directly and change nothing else. The casts, the filter order, the `true` flag passed to the append helper, the `ensureTable` calls and the `PigQuery` and `PigQuery2` variants stay as they are. Other files may choose a different join helper, such as `innerJoinEq`. For these call sites I will use the where-style inner join, since they pass filter lists. I still need to search the rest of the project for leftover uses of the old names.

A test should pin down that the SQL is unchanged. It should check that `buildCullingQuery` and `getSelectedModel` produce the same SQL text and argument list as before for a given selection, including an empty selection array. It should also check that the pen-culling `updateAll` still touches only relations whose `apiActionId` is in the selection.